In AddLandLordActivity, the two identical `addData` helpers use unclear names. The parameter is `list1` and the loop variable is `area`, though the elements are `AreaData.Entry` objects. Readers have to guess what these hold. Clearer names are wanted with no change in behaviour.

Two inner classes in AddLandLordActivity each have a private `addData` that takes a `List<AreaData.Entry>`. It collects each entry's `name` into a new `ArrayList<String>` and returns it. The parameter is called `list1`, which says nothing and sounds like one of a numbered set. The loop variable is `area`, which hides the fact that each element is an `AreaData.Entry`. The logic is fine. Only the naming makes the code harder to scan.

I rename the parameter to `entries` and the loop variable to `entry` in both copies so they read the same way. I could also pull the duplicated helper into one shared method. That would move code across classes and goes beyond a naming cleanup, so I leave it for later. The names are local to each method, so nothing else needs to change. Behaviour stays the same: the list holds each entry's `name` in the original order. A test only needs to confirm that.